The estimation cost update no longer compiles against the current persistence layer. The shared DAOs now take collections for upsert, and the entity and model properties have been renamed. Storing an estimation fault, the estimation costs themselves, consumption details and period details all fail to build. The update should work again with the persistence API as it stands, and estimations, consumption details and period details should still be stored with the same behaviour as before.

Right now `UpdateEstimationCostsImpl` passes single entities to `estimationCostDao.upsert` and `periodDetailsDao.upsert`. It builds `EstimationCostEntity` with `uid` and `fault`, and `PeriodDetailsEntity` with `ean`, `start_date` and `end_date`. It also reads `detailData` as a property on each consumption detail. The DAO base classes now expose `upsert` over an `Array` or `Iterable` of non-null items, as the anonymous estimation cost DAO overrides show. The entities use camel-cased names: `addressId`/`error` and `eanCode`/`startDate`/`endDate`. Consumption detail data is now reached through `getDetailData()`. That is why every upsert and update in this file breaks. I could add single-item `upsert` overloads to the abstract DAOs, but the outage repositories and the push service are moving to `upsert(listOf(...))` too. Following that convention keeps the DAO surface smaller, so I wrap each entity in `listOf` at the call site.

The control flow stays as it is. A null `addressId` still returns early before the fault is stored. Consumption details are still deleted by EAN and rewritten only when stale, and the sync date is stored after that. Period details are always deleted, and a null `periodDetails` leaves none behind. I still need to check that `toEntity(uid = ...)` on `EstimationCosts` keeps its parameter name. A test should pin down three things: a fault is stored under the address id, period details replace the old rows per meter, and a null period list clears them.